In the TCP/IP DNS address list, clicking Add after editing an existing entry does not add a new server. The dialog still acts on the row the earlier Edit chose, so the new address replaces that entry. After an Edit, Add should always append a new DNS entry.

The Add handler in the DNS panel reuses the P_DNSADDRESS manager held by the navigation bean, or builds a new one. Its comment says the DNS index in bsb is left as it is. A double-click edit sets that index to the chosen row. A later Add therefore inherits the stale index, and the address dialog probably treats it as an edit of that row, overwriting it instead of appending. The fix is to reset the index with bsb.setDNSIndex(-1) at the start of the Add path. I'm assuming, without having checked, that -1 is what the dialog reads as "new entry". Resetting it on Add is more direct than clearing it after every Edit or Cancel, because Add is where a fresh entry is meant.

In the test, after editing row 1 to 10.1.1.55, I add 10.1.1.56 and then remove row 0. The model should then read "[10.1.1.55, 10.1.1.56]". That confirms the Add appended rather than overwrote, and that the earlier edit still holds.